Several directory and principal helpers assign a result to a local variable only to return it on the next line. Elsewhere, bare numbers like 0 and 2 stand for principal types and context scopes. This makes the code harder to read and maintain. The cleanup should leave behaviour unchanged.

In this class, getDirectorySession creates a session through DirectorySystemFactory, holds it in a local variable, and returns it. lookupPrincipal does the same with the principal from lookupPrincipalByID. Neither local is used for anything else, so returning the expression directly reads better and changes nothing. The same pattern appears in the getPrincipal methods of PrincipalMechanics and PrincipalAttributeMechanics and in the attribute provider lookup. Alongside that, the magic 0 and 2 in DirSystemMechanics become USER_TYPE and ROLE_TYPE, and the cache scope 0 in PrincipalAttributeMechanics becomes IContext.SCOPE_REQUEST. I still need to confirm those constants hold exactly the old values.

I leave the comment about sessions never being closed alone. Changing who owns the session is a separate concern, and this pass stays purely mechanical. The casts stay where they are, and declared return types and thrown exceptions do not change. A test only needs to show that lookupPrincipal returns the same principal and that each call to getDirectorySession still yields a fresh session.